The transaction tracker no longer matches the classes it works with. The store, the dispatcher, exit point descriptors, the error recorder, the entry point interceptor and the transaction contexts have had methods renamed or reshaped, so the tracker fails to build and the agent cannot start or end transactions. Callers such as the cache cleaner already call `endTransactionWithToken` and `endTransactionFull` in their current form. The tracker should compile against the current collaborator APIs and keep behaving as it does now. Begin, end, async, correlation, error and reset paths must still work.

The tracker sits in the middle of transaction handling. It begins transactions from exit calls, from names and from business transaction ids, and it binds and activates them on the store. It registers async ones and records them in its map. It notifies the dispatcher so timeouts can be watched. On end it completes the evaluator and collects the entry point snapshot. For JMS exit points it hands the exit path to a correlator. It then clears the map entry, releases the dispatcher entry and, for synchronous ends, restores the caller's thread state. Almost every one of these calls now targets a method name that the collaborators no longer offer.

The cause is a rename across the collaborating classes, not a logic fault in the tracker. The mapping is mostly one to one. Store binding becomes `setCurrentTransaction`. Call graph start becomes `attachCallStack`, the name the slow transaction checker and stall monitor also use. Async registration goes through `getAsyncTracker()` with `addTransaction` and `removeTransaction`. Correlation moves to `getTransactionCorrelator()`, and ignored entries are counted with `countSkippedEntry`. On the dispatcher, track, release, reset and their async forms become `putEntry`, `removeEntry`, `clearCaches`, `addActivity` and `removeActivity`. Exit point descriptors expose `getDisplayName`, `getExitPointType`, `getReferenceId` and `setMatchingCriteria`. Error records come from `createErrorInfo`, and contexts take `setTransactionState` and `setExitPoints`. I will follow these names rather than add adapter methods on the collaborators. Adapters would keep two names alive for the same operation, and the other callers have already moved to the new ones.

The one change that is more than a rename is the end token. Today the ending methods take a `TransactionContext3` from `captureState()` and hand it back through `restoreState(token, true)`. The current store works with the caller trace entry instead. So both `endTransactionWithToken` and `endTransactionFull` should take a `TransactionContext4`. The no-token overloads should pass `getCallerTraceEntry()`, and the finally block should call `getThreadContext().restoreContext(token)`. The old boolean argument has no counterpart. I still need to check that `restoreContext` does what `restoreState(..., true)` did, and not the weaker variant. The cache cleaner passes `value.requestContext` as the token, so I also need to confirm that field is a `TransactionContext4`.

Some details need care. `addDetail` now routes through `servicePropertyChanged(null, key, value)`. I need to confirm that a null first argument means "current transaction" there and does not throw. The restore must stay inside the `!async` guard, so async ends leave the thread alone as before. The call that ends the entry point snapshot becomes `collectSnapshot`, and I should check it does the full end-of-entry work and not only snapshot gathering. That matters because the entry point interceptor now runs its own end hook before finishing. `setRequestId` on the created child transaction relies on the accessor `ChildTransaction` now has.

Beyond this file, other implementers or callers of `TransactionMonitorApi` may still use the old signatures with `TransactionContext3`. Those need a look, along with any remaining users of the old store and dispatcher names.

A test should drive a synchronous begin and end and check four things: the dispatcher gets an entry on begin and loses it on end, the map is emptied, the context goes inactive, and the thread context is restored exactly once. An async begin and end should add and then remove the transaction in the async tracker without restoring the thread context. A JMS exit point whose name matches should reach the correlator. Ignored begins should count as skipped. `reset` should clear the dispatcher caches and the pending errors.